The location "about" photo grid has its photo-loading logic in two places: the list delegate posts its own inline loader, while the separate photo cell binder drifts out of sync. That binder points at a view field that does not match the layout, uses an unclearly named crop transform, and routes shimmer through extra helpers. Photo cells should load through one path that center-crops with rounded corners and shows the shimmer.

Today `bookingAboutLocationPhotoListItemDelegate` builds a `Runnable` per holder that calls `loadPhoto(binding.image, item.photoUrl, …)` and starts or stops `binding.shimmer` itself. `PhotoCellBinder` already implements `run()` and covers the same job with the 8dp placeholder and `GranularRoundedCorners`. But it reads `cellBinding.photo`, while the delegate uses `binding.image`, so `photo` is probably not the view the layout defines. It gets its shimmer callbacks from `photoLoadStartedAction`/`photoLoadFinishedAction` and crops with `j_2()`, whose intent is unclear. I point the binder at `cellBinding.image`, inline the shimmer start and stop lambdas on `cellBinding.shimmer`, and use Glide's `CenterCrop` before the rounded corners so the loaded image fills the cell.

In the delegate I create one `PhotoCellBinder(this)` per holder. That keeps the comment's promise that `removeCallbacks` cancels the exact posted instance. Because the binder reads `binding.item` inside `run()`, a recycled holder still loads its current item. The detach comment should name the binder now. `loadPhoto` and the two action helpers may lose their callers; that still needs a look. A test should check that the shimmer starts on load start and stops on finish, that the image is center-cropped and rounded, and that a recycled holder's pending load is cancelled.